When the login screen downloads an app update APK and the download fails partway, such as on a network drop or a write error, the network input stream and the file output stream are left open. Repeated failed update attempts can then leak file handles and connections. On failure, both streams should be released, and the screen should still report the failure the same way it does today.

Right now the download thread declares `inputStream` and `fos` inside the `try` block. The `catch (Exception e)` handler therefore cannot see them. It only prints the stack trace and sends message 3 to `mUpdateProgressHandler`. If anything throws after `conn.getInputStream()` or `new FileOutputStream(file)` has succeeded, those objects are abandoned open. An exception can also come earlier, before either stream is opened, for example from the URL, the connect call or the storage check. So the cleanup has to tolerate one or both still being null.

I'll move both declarations above the `try`, initialise them to null, and assign them where they are opened today. In the catch, I'll close them with `CloseUtils.closeIOQuietly(fos, inputStream)` from the blankj utilcode library, which the file already imports from. That avoids a nested try/catch for each close. I still need to confirm it skips nulls and swallows close errors. The only other change is the `CloseUtils` import. I'll close before sending message 3 so the failure message goes out exactly as before. The normal completion path is outside what I'm changing, and whether it already closes both streams still needs a look. A test should force a failure midway through the download and check that both streams end up closed and message 3 is still delivered. It should also force a failure before any stream opens and check that the cleanup doesn't throw.